The data-binding classes, including TextCellBinding2's field-change handling, cast and type their observed fields as `androidx.lifecycle.y_2`. That name is unclear and does not match the lifecycle API the rest of the code uses. These bindings should refer to the standard `MutableLiveData` type. Then the text and text-color observers are typed against the real lifecycle class and stay consistent with the other binding classes.

Right now `onFieldChange` in TextCellBinding2 casts the observed object to `androidx.lifecycle.y_2<CharSequence>` for local field 0 and to `y_2<Integer>` for local field 1. It then hands the object to `onChangeTextValue` and `onChangeTextColorValue`, whose parameters use the same unclear type. Each handler sets a dirty flag only when `fieldId == 0` and otherwise returns false. None of that logic needs to change. The problem is only the type: the observed values are really mutable LiveData, so every cast and parameter should name `androidx.lifecycle.MutableLiveData` with the same generic arguments. I could loosen the parameters to `LiveData`, but the sibling bindings type these fields as `MutableLiveData`, so I will keep the narrower type to match them.

The same rename has to go through the other binding classes: TextFullWidthBinding, FragmentCampaignsBinding (including its import), TopSellingSectionBindingImpl, FacetFilterDetailBinding, BottomSelectionCellBinding2, and probably more. Otherwise a leftover `y_2` reference would fail to resolve. A useful check is that everything still compiles, and that posting a new value still sets the matching dirty flag and returns true for fieldId 0, and returns false for other ids.